The bind-phone screen has three loose ends. Its countdown timer keeps running after the user leaves the screen, so it can still fire against a dead activity. Release builds let anyone attach a desktop debugger to the embedded verification page; that should only happen in debug builds. The verification data may also be read on a different thread from the one that last stored it.

Today the activity starts `timer` but never stops it; there is no `onDestroy` override. The timer can outlive the activity, hold a reference to it, and run its callbacks after the screen is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check where `timer` is created. If it is assigned lazily, say only after a code request, then it can be null when the screen closes early and the call needs a null guard. A test should finish the activity mid-countdown and confirm no tick or finish callback runs afterwards.

`WebView.setWebContentsDebuggingEnabled(true)` is currently gated only on SDK 19 or newer. I'll also require `FLAG_DEBUGGABLE` on `getApplicationInfo()`. Checking the runtime flag follows whatever build variant is actually installed, so it needs no extra build-config wiring.

`mCodeBean` probably crosses threads the same way the existing volatile field does: set on the UI thread, read from the JavaScript bridge. Marking it `volatile` gives it the same visibility guarantee. This covers plain reads and writes only, not compound updates.